Every item constructor wraps `new FoodProperties.Builder()` (and in the block-item helper, `new Item.Properties()` and `new BlockItem(...)`) in redundant parentheses before chaining. The extra parentheses add noise and make the builder chains harder to read. They should go, and each item's properties must stay exactly as they are.

Right now the food items pass their food data as `(new FoodProperties.Builder()).m_38760_(...)...m_38767_()`, and the `register(Block, CreativeModeTab)` helper in TestmodModItems does the same with `(new Item.Properties())` and `(new BlockItem(...))`. In Java a member call already binds to the result of `new X()` without any grouping, so these parentheses do nothing. They only make long one-line chains harder to scan. I am going to drop them everywhere the pattern appears, including GlamBurgerItem and its sibling food items. I will not split the chains into local variables, because the problem is readability, not structure.

The one thing to be careful about is the chained arguments. Nutrition, saturation, stack size, rarity, tab and the optional m_38765_/m_38757_ calls must stay identical. Since nothing changes behaviour, a compile plus a check that registered items still report the same food values is enough.